The Wi-Fi screen works out whether the current link is on 5 GHz in two separate places, once for the standard label and once for the channel number. Each place writes out the same frequency range test. Keeping two copies of that range lets the label and the channel drift apart if someone later edits one and forgets the other. I want a single test for the band that both displays rely on, with no change to what users see.

Right now the code that builds `wifiStandard` treats a frequency strictly above 4900 and strictly below 5900 as 5 GHz. That case shows "~5Ghz WiFi 802.11n/ac". Anything else falls through to the speed thresholds: 54 Mbps and up gives the n label, [11,54) gives the g label, and everything else gives the b label. Later, where `tv_channel_id` is filled in, the same 4900/5900 test is written a second time. It chooses between (frequency - 5000) / 5 and a lookup through `channelFrequencies.indexOf`. Today the two tests agree. But nothing ties them together, so a future edit to the band limits could put the label and the channel on different bands.

I'll compute the test once into a local boolean, `fiveGhz`, right where the standard label is built, and use it again for the channel text. That works as long as the channel code sits in the same scope after that point. I still need to confirm `frequency` isn't reassigned between the two spots. If it were, caching the result would change behaviour. The other option is a small helper method taking the frequency. That would suit other files if they test the band too. A local is the least intrusive choice for this method, though, and behaviour stays identical.

The output has to stay exactly the same. A test should check the boundaries, 4900 and 5900 themselves, which must still count as not 5 GHz. It should also check a 5 GHz frequency, asserting both the ac label and the computed channel, and a 2.4 GHz frequency, which must use the `indexOf` channel along with the speed-based label.